When BonusInfo is opened through its nav command, the choice between the no-animation action and the legacy animated action does not follow the bundle's own noAnim setting. A caller who asks for no animation can still get the animated transition. The transition should match what the bundle requests.

Right now BonusInfoNavCmd picks between ActionGlobalBonusInfoFragmentNoAnim and the legacy BonusInfoLegacyNavAction by calling NavArgsChecker.hasArgs. That call receives args, bundle, mainActivity and navController, each paired with a name string. Its result has no visible tie to the bundle's noAnim field, so the animation choice is decoupled from what the caller asked for. The existing comment says both branches set the same id and title, which means only the action type, and so the animation, depends on this condition. I'll branch on bundle.noAnim directly and drop the NavArgsChecker import. That is clearer than keeping an opaque checker whose meaning is unclear.

The same pattern shows up in VNTSearch, VNTStep1, Match, Menu, Promotions, Links, LinkTv, SportGamesTv and CoefficientsSettings, so those should move to bundle.noAnim as well. The comments that still describe the checker need updating. A test should assert that noAnim true yields the no-anim action and false yields the legacy action, with the same id and title in both cases.